The share dialog cannot tell which target the user tapped or show it properly. Each share target carries a display text ("微信", "朋友圈", or an app's own label) and an icon, but nothing can read either back. The click handler needs the text to send WeChat friend and Moments picks down their own paths and everything else to the generic app share, and the list needs the icon to draw each row. Share targets should expose their display name and icon, filled in the same way for every target the helper builds.

ShareHelper builds its ShareTarget list in several places. There is a WeChat friend entry labelled "微信". A Moments entry labelled "朋友圈" appears in two branches, each getting its drawable id by reflection on R.drawable. Whitelisted apps take their text from resolveInfo.loadLabel(pm). A fallback pair uses the fixed package com.tencent.mm and hard-coded drawable ids 2130837655 and 2130837714. Every branch stores the text through setLabel. ShareTarget keeps that text in a private label field and has only setters for it and for the icon, so nothing outside can read what was stored.

The share click listener already decides what to do by calling getName() on the chosen target and comparing the result with the WeChat, Moments and "send to friend" strings. So the model has to answer to getName. I could add a getLabel and rewrite the listener's checks, but renaming the field and setter to name keeps one word for the display text on both the write and read side, and it matches the name field used elsewhere in the models. I'm also adding getIcon, because the dialog's rows need the drawable that every branch sets.

The comparison is exact string equality, so the text each branch stores has to stay exactly as it is. I'm changing only the setter name, not the strings. A whitelisted app whose loadLabel happens to equal one of those strings would be routed down that string's special path instead of the generic app share. That already follows from matching by text, and I'm not changing it here. The "send to friend" entry isn't built in these branches, so where it comes from still needs a look. Every other call to setLabel in the project must move to setName, or the build breaks.

A test should build the target list with WeChat available and with it missing. In both cases it should check that getName returns "微信" and "朋友圈" for those entries and that getIcon is non-null. It should also check that a whitelisted app's getName equals its resolved label. On the listener side, choosing each named entry should reach the matching share method, and any other entry should fall through to the generic app share.